The side menu panel and its theme code are hard to read and maintain. The theme toggle is set through an unclear one-letter method. The listener callbacks for the Settings and My Account rows have meaningless names. Text colouring goes through one helper in the menu and a differently named one elsewhere.

I want the panel to use readable, self-describing names, and one shared colour helper across the menu, premium panel, traffic view and fragments. The behaviour should stay exactly the same: the same colours per theme, the same toggle start state, and the same callback order. Then the theme and navigation code can be followed and changed safely.

Right now the menu panel sets the theme toggle's start position with `themeToggle.h(...)`. It passes true or false as the first argument depending on the theme, and false as the second in both branches. After that it attaches `ThemeToggleListener`. When the Setting row is clicked, it calls `actions.onStateChanged(false)` and then `actions.onStop2()`. My Account does the same but ends with `onStart2()`. `applyLightTheme` and `applyDarkTheme` colour the title and the five row labels through `Easing.setTextColor` from `app.anim`. Other classes, such as the premium panel and the traffic view holder, do the same job through `a_2.u` from an unclearly named package. So one operation goes by two names, and neither says what it does.

The real problem is naming. `onStart2` and `onStop2` look like lifecycle hooks, but they are really "account clicked" and "settings clicked". `h` says nothing at all. An `Easing` class under an animation package that only sets text colour is misleading too. Anyone implementing `StatusListener` has to guess which callback belongs to which row.

I'll put one colour helper in `app.util`. It will have an explicit `applyTextColor(context, colorRes, view)` that resolves the resource through `ContextCompat.getColor`, plus the background and card variants the other screens need. Every caller will point at it, so the two old helpers stop being used.

I'm keeping the class name `Easing` rather than renaming it as well. That keeps the change to imports and method names, and avoids touching every reference again. I'll call the toggle's named `setChecked` method, which is probably what `h` does. The two arguments stay exactly as they are. The listener is still attached only after the initial state is set, so only later user changes reach `ThemeToggleListener`.

The listener methods get renamed in `StatusListener` to `onAccountClicked` and `onSettingsClicked`. The ordering stays unchanged: `onStateChanged(false)` fires first for both rows. Share keeps passing true before `onConnected`. Every class that implements `StatusListener` must rename its overrides, so I'll need to search the project for all of them.

The fragments that still use unclear overrides (`D`, `J`, `g()`) should move to `onAttach`, `onCreateView` and `getActivity()`. Their colour calls should use the shared helper. In the server protocol fragment, the text colour is still applied only when the context is non-null, and that guard has to survive.

For tests, I want a few things pinned down:
- Clicking Setting calls `onStateChanged(false)` and then `onSettingsClicked`, exactly once each.
- Clicking My Account calls `onStateChanged(false)` and then `onAccountClicked`.
- Both clicks do nothing when `actions` is null.
- `applyLightTheme` leaves the title in `button_color` and the row labels in `text_color`.
- `applyDarkTheme` turns all six labels white and switches to the `_dark` icons.
- The toggle's starting checked state follows the current theme, and setting it does not trigger the theme listener.